On a camera's device settings hub, two rows do nothing today. Tapping the camera name row emits an event that the router ignores, because no naming screen is wired up. Tapping the volume row also falls through, since no volume screen is routed. Users cannot rename an existing camera or adjust its microphone volume from the hub. The name row should open a dialog that lets the user rename the camera shown. The volume row should open the camera volume settings screen. Both are basic settings users expect to reach from this hub.

Right now the hub's view model, CameraDeviceSettingsViewModel, keeps the last camera it showed in a private `shown` field. The name row's ActivityClickAction calls `onNameClick()`, which emits a DeviceSettingsEvent with Screen.NAME. DeviceSettingsRouter only maps MOTION and RECORD to activities, and everything else returns early. So NAME and VOLUME events are emitted and then dropped. The comment there says the other screens are not in the build yet, and that is no longer true for volume or naming.

Volume is simple. CameraVolumeSettingsActivity now exists in the feature.volume.presentation package, so I add a VOLUME branch to the router's `when` next to MOTION and RECORD. It reuses whatever intent the router already builds for those two, probably the camera id extra, so the volume screen's CameraSetupViewModel will need to read the camera the same way. I still need to check how that activity gets its camera.

Naming is a different case. The rename UI is a dialog, EditCameraNameDialog, not an activity. Routing it through the event and the Context-based router does not fit, because showing a DialogFragment needs a FragmentManager, and the router only holds a Context. So I drop Screen.NAME and `onNameClick()` entirely. ActivityClickAction will show the dialog directly on `activity.supportFragmentManager` with the tag "edit_camera_name". For that, `shown` must be readable from outside, so I make it public with a private setter and keep all writes inside the view model.

The dialog takes a camera id through its arguments under EditCameraNameDialogArgs.CAMERA_ID, which its NavArgsBlock reads with `getLong`. I pull the id from `shown.cameraType` only when it is an ExistingCamera. If nothing is shown yet because the hub is still loading, or the camera type is anything else, the click returns Unit and does nothing. That matches the old `shown?.let` guard. The dialog's repository looks the camera up in the DAO, calls the backend rename, and then reruns the PersonalCameras sync. That sync should refresh the hub's state through the Room flow without extra wiring here. I also need to check that nothing else references Screen.NAME, since removing the enum constant will break any exhaustive `when`.

Tests should cover both rows. Tapping the volume row should start CameraVolumeSettingsActivity, asserted on the next started intent the same way the existing motion and record cases are. Tapping the name row after the camera has loaded should add an EditCameraNameDialog to the fragment manager, and its arguments should carry the right camera id. Saving a new name in the dialog should close it, and the hub should then show the renamed camera after the sync. Tapping the name row before loading finishes should show no dialog.